The hint dialog can only show a message. The new print records screen needs it to ask before cancelling a waiting task. For that it needs its own title and confirm button text, and it must tell the confirm listener which task the user was asked about.

Today HintDialog finds the hint view tv_hint in its constructor but holds it only in a local variable, so nothing can change it later. Callers get setMessage for tv_text and nothing else. The print-record screen probably wants a cancel-task prompt, with a title, a confirm label like "cancel", and the PrintTaskInfo the user tapped. The confirm click is handled elsewhere, so the listener needs a way to learn which task it concerns.

I'll promote hintTx to a field and add setTitle and setConfirmText that set text on hintTx and bt_confirm. I'll add a plain Object data slot with setData and getData. One shared dialog can then be reused across rows by setting data before each show. That is better than building a new dialog per click or subclassing it. Object keeps the dialog generic, and the caller casts the result back. bt_cancel stays a local in the constructor. A test should check that title, confirm text and data round-trip, and that setMessage still writes tv_text.